The active sessions screen attaches its top bar's nested scroll connection through calls that are hard to read: an opaque `b.a` helper and a terse `connection()` accessor on the scroll behavior. Several other screens wire their scaffolds the same way. The screen should use the standard Compose nested-scroll modifier and the behavior's named connection getter. Scrolling the content must still collapse the top bar exactly as it does now.

Right now, when the composer runs, this lambda builds the modifier passed to `SnackbarHost.snackbarLayout` by calling `androidx.compose.ui.input.nestedscroll.b.a` on `Modifier.Companion`. It passes in `sliderStateHolder2.connection()`, which comes from the `TopAppBarScrollBehavior`, plus a null dispatcher. The same behavior is also handed to `TitledTopBarContent`, so one connection drives both the content and the bar. The unclear names `b.a` and `connection()` hide what is happening. I want the named entry point, `NestedScrollModifierKt.nestedScroll(modifier, connection, dispatcher)`, and the behavior's `getNestedScrollConnection()`. These are the names the project is moving to in its scaffold wiring, the payment screens and the charging confirmation content, so all the call sites will read the same way.

I could leave the call alone and only add a comment, but that keeps the opaque calls in place. I keep the arguments exactly as they are: the null dispatcher, the lambda keys, the `100663344` and `252` flags, and the skip path through `skipToGroupEnd`. The goal is that behavior does not change. I still need to check that `getNestedScrollConnection()` returns the same connection instance that `connection()` returned. A useful test scrolls the sessions list and checks that the top bar collapses, and that a recomposition where nothing changed still skips.